Soft-keyboard handling is split across several classes in different packages: KeyboardUtil, plus KeyboardHelper under the util and manager packages. Fragments import whichever one they found. Keyboard show/hide should live in one place so callers are consistent and the duplicates can be retired.

DestHomeSuggestFragment hides the keyboard in searchKeyword through KeyboardUtil.hideSoftInput on the search input before either branch leaves the view. Other fragments reach equivalent calls through KeyboardUtil, through ctrip.android.activity.util.KeyboardHelper or through ctrip.android.activity.manager.KeyboardHelper. I'm consolidating on a single ctrip.android.activity.helper.KeyboardHelper that exposes both hideSoftInput and hideKeyboard, with hideSoftInput delegating to hideKeyboard. Keeping both names means each caller only changes its import and class name, not its method. Renaming every method at once would widen the change for no behavioural gain.

For this file the swap is mechanical: the same view is passed, and the helper returns early on null, as a hide call should. I still need to check that every remaining KeyboardUtil and old KeyboardHelper import across the project is moved before the old classes are removed. A test should confirm that searchKeyword still hides the keyboard on both the empty-value and route paths.